The type-30 image-text snippet view still uses older rounded-corner helpers from the atomic UI utils. It mixes them with the newer ones, and it passes border widths in a form that does not line up with what the rounded-background helper takes. The view should rely only on the current helpers and keep looking exactly as it does today. That means the bottom title keeps its rounded clipping, the image badges stay circular with their resolved or red fallback colour, and the bordered containers keep their configured stroke widths. Build and behaviour should stay stable as the old helpers go away.

Right now the view rounds its pieces in four different ways. In init, bottomTitle is rounded with setRoundedCorners(defaultCornerRadius), while imageGradient already goes through clipToRoundedOutline. Each image badge gets its background from createRoundedBackground. That call takes the resolved bgColor, or COLOR_BASE_RED_500 as a fallback, plus three integer arguments: 0, measuredWidth / 2 and 0. What each of those integers means is not obvious from the call. The two bordered areas, the outer border container and the left container's bgImage, call setRoundedBackground. For their stroke they pass either floatDpToPx(width) or an Int from dimenToPx or the literal 0. So one elvis expression mixes a float-producing branch with an integer fallback.

I want one consistent set of helpers. For the title I'll use clipToRoundedOutline(defaultCornerRadius, view = bottomTitle). That matches the existing imageGradient call and clips through the outline instead of going through a separate corner helper. For the badge I'll build the drawable with getRoundedDrawable, passing the radius first and then the colour. That states the intent plainly and drops the positional zeros. I'll also add a short comment saying the badge is round because the radius is half the measured width. For the borders I'll convert floatDpToPx(it) to Int. Then both branches of each elvis produce an Int, which probably matches the integer stroke parameter that setRoundedBackground expects. I'd rather convert at the call site than change setRoundedBackground itself. It is shared, and its signature is not mine to change here.

The badge radius still comes from measuredWidth at the moment the background is created. If the badge has not been measured yet, the radius ends up 0. That is true today as well, so the visual result should not change. Still, the place where this runs needs a look to confirm the view has been measured by then. Converting the stroke width to Int truncates fractional pixels. For typical dp values that is at most a sub-pixel difference, and the integer stroke parameter probably could never render a fraction anyway. The dimen_16 corner radius fallback and the transparent border colour fallback stay as they are.

The imports need to follow the new calls. createRoundedBackground is replaced by getRoundedDrawable, and setRoundedCorners is no longer used in the file, so its import goes. The clipToRoundedOutline import is already there. I should also confirm that getRoundedDrawable takes a Float radius followed by an Int colour, in that order, and that it builds a filled drawable with no stroke, the same as the old badge background.

A screenshot or view test should check the following. The bottom title is clipped with defaultCornerRadius. Each badge is a circle in the resolved colour, or in red when bgColor does not resolve. The border container and bgImage draw strokes of the configured width, the dimen fallback width, or no stroke at all. One case should use a fractional dp border width, to confirm it still draws a stroke.